The Robolectric test suites each carry their own private copies of the same UI helpers. These cover fetching the latest popup window, walking a view tree for wheel pickers, picking a wheel item, switching tabs, pulling to refresh, reading toasts and toggling the network. TargetAddActivityTest, WorkoutJobsTest and GoalJobsTest all duplicate some of this, and the copies have started to drift in name and in detail. I want one shared set of helpers on the test host that every suite uses, so the tests read alike and a fix to a helper lands once.

TargetAddActivityTest currently has its own popup(), which returns the latest PopupWindow from the shadow application. It also has a recursive wheels() walker that collects every WheelViewUtils under the popup's content view into an ArrayList. In choose(), it picks an item by calling setSelection with the item's index minus one. That offset is wheel-specific knowledge. If it lives in several test files, one copy will eventually get it wrong. The other suites carry similar private helpers under other names (tapTab versus tab, pull versus refresh, idle versus served) and keep their own OkHttp and ConnectivityManager plumbing.

I am moving these helpers into AppHost, which every suite already depends on for startLoggedIn and waitFor. It gains popup(), select(wheel, item), and a generic find(root, type) that returns the matching descendant views in tree order. It also gets tab, refresh, served, settle, toast and network for the other suites. I considered a shared abstract base test class, but AppHost is already the common dependency. Static imports keep the call sites as short as the private versions were.

In this file, choose() becomes a call to select(chosen, item), and showWheels() returns AppHost.find(popup().getContentView(), WheelViewUtils.class). The local helpers and their imports go away: View, ViewGroup, PopupWindow, ArrayList and shadowOf. Two behaviours must be preserved. find has to keep depth-first order, because callers index wheels by position. select has to keep the minus-one offset exactly. The existing week-rule assertions in this test act as the regression check. If the ordering or the offset shifts, the chosen dates change and those assertions fail.